The view-binding classes look up views through a helper called Utils.c, whose name says nothing about what it does. ClockAddActivity's binding should make it plain that topbar and bannerView are required views cast to a given type. It should match the rest of the bindings.

Today the ClockAddActivity_ViewBinding constructor binds topbar (a QMUITopBarLayout) and bannerView (a FrameLayout) with Utils.c. It passes the root view, the id, a "field '...'" description and the target class. That signature matches a required-view-as-type lookup, but the single-letter name hides it. Other bindings call the same thing through c_2.c, with c_2.b and c_2.a beside it, so readers have to guess which helper finds and which casts. I'm moving every binding onto the butterknife.internal.Utils names: findRequiredViewAsType here, and findRequiredView, castView and DebouncingOnClickListener where clicks are bound.

Only the helper names change. The ids, description strings and classes stay the same, so lookups and error messages should not differ. In this file I rename both calls and leave the rest alone. I still need to check which Utils this file imports, since the imports are not part of what I'm editing here. A compile of all the binding classes should confirm that nothing still refers to the old short names.